In the feed, tapping an article card should open its detail page and mark the card as read, whatever layout the card uses. Today only the three-image card is known to do this; the no-image and one-image cards seem to fail to open the detail page. The detail page is launched from the application context rather than from an activity, which Android rejects unless the launch starts a new task. All three article layouts should open their detail page with the article's URL and show as read. The test should cover every layout so a regression in any one is caught.

The test for opening an article only exercises InfoFlowThreeImageAdapter. It checks that the item starts unread, waits past the fast-tap guard, clicks, and then expects a BaiduInfoFlowDetailActivity intent carrying the article URL, with the item now read. InfoFlowNoImageAdapter and InfoFlowOneImageAdapter build the same kind of intent in their click handlers. They call startActivity on AppContextHolder.getContext(), which is probably the application context, and they add no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws, so on a real device those two cards probably crash or do nothing when tapped. The three-image card presumably already sets the flag, because its test passes. I still need to confirm that.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both click handlers, right before startActivity. Another option is to thread an activity context through to the adapters. The no-image handler has a comment about the context still being an activity, but the adapters are built to reach for AppContextHolder, and changing how context is passed would touch much more than these two branches. The flag matches what the working layout likely does. The branch where a supplied itemClickListener takes over the click stays as it is.

For the test, I turn the single case into a loop over the three layouts: no image (111), one image (112) and three images (113). In each pass I look up the first adapter of that type and check it is unread. Then I idle the main looper for a second, click, and read the next started activity. The expected URLs follow the fixture as article/101, 102 and 103, so the index maps to the URL suffix. The idle has to happen inside the loop, or the fast-tap guard would swallow the second and third clicks. getNextStartedActivity consumes each intent, so every pass sees only its own launch. Since the loop holds the layouts as plain classes, the adapter is handled as a wildcard QfModuleAdapter. Its track item is cast to InfoFlowListEntity to read getHasRead, which needs two new imports.

The test should pin down three things for every layout: the target activity class, the exact URL extra, and the flip from unread to read. A missing flag then shows up as a failed or absent launch for that specific layout.